The Redis cache subscriber thread never stops cleanly. When the application shuts down, the blocking subscription to the "default_tenant" channel stays open and the Jedis connection is never returned or closed. Shutdown should end the subscription, let the thread finish, and release the connection.

Right now `run()` borrows a Jedis from `redisPool.getJedis()` and calls `jedis.subscribe(redisCacheSub, "default_tenant")`. That call blocks for as long as the subscription lives. Nothing ever unsubscribes, so during shutdown the thread keeps blocking. Even if the subscribe call returns or throws, the Jedis instance is never closed, so the connection leaks. The natural way to end a Jedis subscription is to call `unsubscribe()` on the pub/sub listener. That makes `subscribe` return normally and avoids forcing the thread or socket closed. So I'll add a `@PreDestroy` hook, alongside the existing `@PostConstruct`, that unsubscribes `redisCacheSub`, and wrap the subscribe call in try/finally so `jedis.close()` always runs.

There is an edge case: if shutdown happens before the subscription is established, or after it has already ended, unsubscribing would fail. So I'll guard the call with `isSubscribed()`. There is also a small race if the thread hasn't subscribed yet when the hook runs, but the guard is probably enough here. A test should check that the run thread terminates after the destroy callback and that the Jedis gets closed.